The signed-in/signed-out My jobs view model still works with its own tab type and its own imports, while the rest of the My jobs feature now agrees on one saved/applied tab type and on common analytics, user and site-configuration packages. Because of that, tabs cannot be passed cleanly between this screen and the other My jobs code. The privacy-policy and terms links also come from a user-repository lookup rather than from the shared site settings that other screens use. This view model should use the same tab type and sources, with its behaviour unchanged.

Today this `MyJobsViewModel` keeps its tab state in `MyJobsTab` from `jobsdomain`. That covers `pendingTab`, the private `selectedTab` (which starts at `SavedJobs`), and the parameters of `switchTab`, `openTab` and `loadJobs`. It maps the tab to `SourcePage.SavedJobs` or `SourcePage.AppliedJobs` in `getSourcePage`, and to `Screen.SavedJobs` or `Screen.AppliedJobs` in `currentScreen`. It builds the privacy and terms links from `userRepository.getSiteConfig()`. It also imports `AuthenticationAnalyticsHandler` and `UserRepository` from `authanalytics` and `userdata`. The other My jobs view model already uses `myjobs.JobTab`, `analytics.AnalyticsHandler`, `user.UserRepository` and `Environment.countryCode`. The new `GetMyJobsUseCase` and `ReminderRepository.dismiss` also take `JobTab`. So this class is the odd one out.

The fix is mostly a type swap. Every `MyJobsTab` becomes `JobTab`, and the two imports move to `analytics.AuthenticationAnalyticsHandler` and `user.UserRepository`. The `when` in `loadJobs` must stay exhaustive. `JobTab` has `SavedJobs` and `AppliedJobs`, as the use case and the reminder repository branch on, so the two arms carry over directly. The comparisons in `getSourcePage` and `currentScreen` keep their shape: `SavedJobs` maps to the saved values and anything else maps to the applied ones.

For the source page, I read the constants from `SourcePages` instead of from `SourcePage` itself, while the return type stays `SourcePage`. I infer the constants now live in a separate holder. I still need to check that `SourcePages.SavedJobs` and `SourcePages.AppliedJobs` are the same values analytics received before, so reported pages do not shift.

For the links, I could keep asking the user repository for a site config. But `config.Environment` now exposes `siteConfig`, built from the current country through `countryHelper`. Using it puts all site data in one place, next to `countryCode`, which the sibling view model already reads. Its getter runs on every access, so the URL reflects the country at click time, as the repository call did. The cost is that `Environment` reaches into the `App.get()` singleton, so a unit test of `onPrivacyPolicyClicked` needs the app component set up rather than a stubbed repository. `userRepository` stays injected because other parts of the class probably still use it for the login flow. I should check whether `getSiteConfig` has any remaining callers before anyone removes it.

Callers need updating too. Composables and navigation code that call `switchTab`, `openTab` or read `pendingTab` must pass and compare `JobTab`. DI modules must supply the relocated `UserRepository` and `AuthenticationAnalyticsHandler`. If `MyJobsTab` has no users left afterwards, it can go. The split described in the KDoc must survive: `openTab` sets `pendingTab` but leaves `selectedTab` alone, so source page and screen keep reporting the previous tab until `switchTab` runs.

Tests should pin down several things:
- `getSourcePage` returns the saved-jobs value initially and after `switchTab(JobTab.SavedJobs)`, and the applied value after `switchTab(JobTab.AppliedJobs)`.
- `openTab(JobTab.AppliedJobs)` sets `pendingTab` and triggers `mapAppliedJobs`, but `getSourcePage` still reports saved jobs.
- `clearPendingTab` resets `pendingTab` to null.
- `switchTab` calls the matching mapper method.
- With the app component configured for a known country, the privacy and terms clicks emit `OpenUri` carrying the URLs `countryHelper` gives for that country.